The group ranklist fetchers in PlazaRanklistApi are named after magic type numbers (7 and 6), so callers can't tell which one loads the hot groups and which loads the new groups. I'd like them named for what they return, to keep the code readable and avoid mix-ups.

Today PlazaRanklistApi exposes fetchGroupRanklist7, which hits the "api/fans/ranklist/group/hot" endpoint, and fetchGroupRanklist6, which hits "group/new". Only the Javadoc comments explain what the numbers mean. CommonRanklistFragment branches on ranklistType == 7 and == 6 and calls the matching method, both for the initial load (start 0) and for paging (page * 30). The numeric suffix just repeats the fragment's type code and says nothing about the content. That makes it easy to wire the wrong list to the wrong tab. fetchGroupFundRanklist already follows a descriptive style.

I'm renaming the two fetchers to fetchHotGroupRanklist and fetchNewGroupRanklist and leaving the signatures, endpoints and page(start) logic untouched. I'm not adding a type-keyed dispatcher, because the fragment's branches stay clear once the names carry meaning. All four call sites in the fragment need updating, and other callers should probably be searched for. Since this is a pure rename, compiling is the main check. A test could assert that each method requests the right path.